Opening an approval item from a push notification sometimes fails. A push can arrive with its own extras, and the detail screen then mistakes it for an opening from the app's list and never loads the item. Pressing approve on an item that arrived without extras can also crash. Opening from the list also leaves the item's case id unset. An item should open and be actionable the same way whether it comes from the list, from a push with or without extras, or from the demo account.

In the non-demo branch of ShenpiDetailActivity, the screen decides where it came from by checking only whether getIntent().getExtras() is non-null. If it is, the screen casts "spInfo" to SerializableMap and reads "type" and "name". A push can carry extras such as JMessageExtra and no "spInfo". In that case spInfo ends up null, and sendRequestDetail, which dereferences spInfo.getMap(), would probably fail. So the list path has to key on the presence of "spInfo" itself, not on extras existing. I will fold that into the same condition so everything else falls through to the existing push handling.

Two smaller gaps sit on the same paths. First, the approve button builds the bundle for ShenpiOptionActivity with getIntent().getExtras().getInt("clickPos"). That throws when the intent has no extras at all, which is the bare push case. getIntExtra("clickPos", 0) gives the same value when the key is present and 0 otherwise. Second, the list path never fills caseId, though later code probably relies on it. sendRequestDetail already reads sfId from spInfo, so I will assign caseId there. I still need to check what the push branch sets and where caseId is used.

YongyinspDetailActivity reads "pos" the same fragile way, so it gets the same getIntExtra treatment. Tests should open the detail from the list, from a push with unrelated extras, and from a push with none. Each should show the item's rows and let approve reach ShenpiOptionActivity without crashing.